The second home tab shows no exchange view for the selected child. It falls through to the generic scaffold like other tabs. Users should see that child's reward exchange screen on that tab. From there they can switch children, move between tabs, go back to the first tab, and open a reward's details.

AppRoot picks what to render from the current route in a when-block. TabRoute.second has no branch of its own, so it lands in the else case. That case wraps a Scaffold with HomeBottomBar around whatever the tab content is. The exchange UI already exists as ExchangeScreen in app.habit.ui2. I only need to import it and route the second tab to it with the selected child from habitState.selectedChild. Tab selection goes through tabs.indexOf(current) and backToTab. Child switching goes through habitList.selectChild. Back returns to TabRoute.first, and reward taps set route to RewardDetailRoute with the reward id. I'm passing these in rather than building a new scaffold here. That follows how the other ui2 screens are wired, and it probably lets ExchangeScreen draw its own tab bar.

One edge case is the selected child being null. With the let form, that branch renders nothing instead of the fallback scaffold, so I should check whether an empty screen is acceptable there. A test should cover three things. On the second tab with a child selected, ExchangeScreen appears. Tapping a reward navigates to its detail route. Back returns to the first tab.